Converting a provider configuration that has no key columns fails with an IndexOutOfBoundsException while the first key column's type and name are read. This raw crash hides the real problem. An empty key column list should get through that step so it reaches the normal validation, and a vertex provider without exactly one key column gets the usual rejection.

Right now the conversion reads the type and name of the first key column straight away with keyColumns.get(0). It has to read them early because the list is cleared later. The existing comment admits that get(0) throws on an empty list. So a provider with zero key columns never reaches the vertex branch, where the rejection with a proper error message is built. I could add a separate early check for emptiness. But the vertex branch already handles the "not one column" case, and its comment says it only rejects two or more, which is inaccurate. So I keep the flow. I guard both reads with keyColumns.isEmpty() and let type and keyColumnName stay null, and I fix the comment to say that anything other than exactly one column is rejected.

For an empty list, keyColumnNames becomes an empty list in the error message, which is still acceptable. What needs checking is the non-vertex path. There, a null type or keyColumnName may flow further, and I have to confirm that those uses tolerate null. A test should check that a vertex provider with no key columns gets the normal rejection and not an IndexOutOfBoundsException. It should also cover the non-vertex path with an empty key list.